Entity tile and goal positions use "row" and "column" backwards compared with MapData: the field called column holds index divided by width. This makes entity-update handling confusing and error-prone. Names should match MapData everywhere, while movement and the network format behave exactly as they do now.

Right now readEntityUpdate reads the first goal byte into goalCol and the second into goalRow. It then calls centerOf(goalCol, goalRow), so the first byte is always the first argument. FrameState and EntityManager's setters follow a documented convention where tileCol is index / width and tileRow is index % width. That is the reverse of the row-major rule where the row is multiplied by width. The data flow is correct, but the names lie, and every reader has to translate them in their head.

I'll swap the names rather than the read order. The first byte becomes goalRow and is still passed first to centerOf. Reordering the reads would change the wire format, which must stay the same. The same rename has to land in FrameState's fields and in EntityManager's setTilePosition, setTileIndex and the position setter, including their doc comments. It also applies to World.addRole and the updateAll call sites. Bytes above 127 still wrap negative. The tests should pin down that the first goal byte (4) lands in goalRow and the second (6) in goalCol. They should also check that tileIndex equals tileRow * width + tileCol.